The level classes, including ColorSwitch, refer to the graphics library through fully qualified, cryptically named types and methods such as com.badlogic.gdx.graphics.g2d.o, g2d.r, g2d.c_2, atlas.b(...) and batch.a(...). This makes the rendering code very hard to read, review or extend, and it is inconsistent with parts of the package that already use readable library names. The switch should use the library's descriptive sprite, texture atlas and batch types, with its drawing behaviour kept as it is.

Today ColorSwitch holds two images for its up and down states, typed as com.badlogic.gdx.graphics.g2d.o. It builds them from an atlas typed g2d.r, loaded from "textures/game_elements.atlas", by looking up the ball prefix for its GateColor plus "up" or "down" through atlas.b. Its render override is named a and takes a g2d.c_2. It first calls this.b(A(), B(), z(), p()) so the images match the actor, then calls batch.a with downImage when open and upImage otherwise. The behaviour is fine. The problem is that none of these names say what they are. Gate, FingerHint and StarRewardDialog use the same kind of names, so the cleanup needs to cover them as well.

My plan is to import Batch, Sprite and TextureAtlas and use them in place of the fully qualified forms. Lookups become atlas.findRegion, drawing becomes batch.draw, and the override becomes draw(Batch, float). I will keep the prefix-plus-"up"/"down" region names, the atlas path and the open/closed selection exactly as they are, so only the readability changes. Renaming the override is the risky part. @Override only compiles if BoardActor, or whatever it extends, declares draw with the same signature, so I still need to check that. The same applies to every other caller and override of the old names. I am leaving A(), B(), z(), p() and this.b(...) alone for now. They are probably position and size accessors, but renaming them is a wider change outside this scope.

Compilation is the main check. Beyond that, a test should confirm that a ColorSwitch renders the down sprite once openSwitch has run and the up sprite before that. It should also confirm that both regions resolve from the atlas for every GateColor, because a null region passed to the Sprite constructor would only fail at runtime.